Category-based location search is still built on the old `PoiCategory` type. The category search screen is moving to a new category model, and these two do not fit together. The location search use case should accept the new category type. Searching by category should then keep returning matching places the same way it does now.

Right now `searchLocationByPoiCategory` takes a `Set<PoiCategory>`. It builds a `PoiCategorySearcher` from the navigation geocoding, if there is one, and calls `searchPois` on the background dispatcher. A null searcher falls back to an empty list. The category search UI is moving to `SearchCategory2`, so this use case has to accept that type. Otherwise callers would need to convert the new type back into the old one. I'll change the parameter type and call the searcher's `searchLocations` entry point, which I expect to take the new categories. The public function keeps its name so callers don't break. The logging, the background dispatch and the empty-list fallback stay the same.

`PoiCategorySearcher` itself probably has to change so that `searchLocations` accepts `Set<SearchCategory2>`. Every caller of this use case also needs checking to make sure it passes the new type. A test should confirm two things. First, a set of `SearchCategory2` values reaches the searcher unchanged. Second, the result is still an empty list when geocoding is unavailable.